The Javadoc comments in the web-page tests, and in the other job-style test classes, begin with references like "Job 104:" or "Jobs 104-107:". These numbers point into an outside list of work items that a reader of the test code cannot see. They make the comments harder to read, and they will go stale as that list changes. Each comment should instead say plainly what its class or test covers, in its own words and with no job numbers. The meaning of every description stays the same, so the tests still document the behaviour they check.

Today the class comment on WebPagesTest says "Jobs 104-107" in front of its list of covered areas: WebViewActivity, X5WebViewActivity, the web dialogs and customer service. Each test method's Javadoc opens the same way, with "Job 104:", "Job 105:", "Job 106:" or "Job 107:". One of them, on webViewActivityGrantsDevicesToItsOwnHostOnly, reads "Job 104's rule:". The rest of each sentence already says what the test checks, for example that forward adds the login and forwardWithoutLogin does not, or that a banner link opens the web dialog with no language added. The number adds nothing a reader of the code can follow.

The need is for test documentation that stands on its own. The numbers tie the comments to a numbering a maintainer may not have, and the same prefixes appear across the sibling classes: LoginJobsTest, SettingsJobsTest, AnchorJobsTest and LotteryJobsTest. So I treat this as one sweep across the test sources, not a local edit to this file. I considered replacing the numbers with some other cross-reference, but a comment that describes behaviour is enough. It also cannot drift when an outside list is renumbered.

The approach is simple. I drop the prefix and capitalise the first remaining word, so "forward adds the login…" becomes "Forward adds the login…". A few comments lean on the number for their subject, and those need rewording rather than trimming. "Job 104's rule" becomes "The web page's rule". In the lottery tests "Job 69 (custom chip)" becomes "The custom chip" and "Job 65 (title bar)" becomes "The title bar". Inline line comments need the same care: "// job 68: the result history…" loses its prefix too. Comments that join numbers, such as "Jobs 65 + 68: dice", collapse to the subject they describe.

The edge cases are mostly textual. I must not change what a comment claims about behaviour, such as which methods add the language or which host may use the camera. I also must not touch code, annotations or test names. Class names like LoginJobsTest and SettingsJobsTest keep the word "Jobs". Renaming them would ripple into build or runner configuration, and it is beyond a comment cleanup. Other files I have not opened yet probably carry the same pattern, so I will search the test tree for "Job " and "Jobs " in comments to catch them all.

No new test is needed, since nothing executable changes. The check that matters is that the suite compiles and runs exactly as before, and that a search of the test sources finds no remaining job-number references in comments.